In the notebook creator, the close action on the opening title step is attached to its left button, which is hidden, so the title step gives no visible way to close the creator. On the binding step, choosing a binding should move the user on to the privacy step. Right now that action is attached to the right button, which that step hides. Users need both actions to be reachable so they can leave or move through the flow.

In the method that builds NotebookCreatorTitleFragment, the code calls hideLeftButton and then sets NotebookCreatorCloseListener as the left listener. Close is wired to a control that is never visible. The title step opens the flow, so a back action makes no sense on the left, and close belongs on the right button. I'll move the close listener to setRightListener and update the comment to say the right button closes the creator. The binding step has the mirror problem. It calls hideRightButton and then sets PrivacySelectedListener as the right listener, so moving to privacy can never fire. That step's real "next" trigger is choosing a binding theme, so the listener should go on setThemeListener. BindingBackListener stays on the left.

The binding fragment probably doesn't expose setThemeListener yet. It needs to be added and called when the user picks a binding. That belongs in the other files. A test should check that the right button on the title fragment triggers close, and that selecting a theme on the binding fragment moves on to the privacy step.